Several click listeners, MainClickListener among them, read MainActivity.defaultIntValue into a local in each branch and then never use it. The unused locals clutter the handlers and suggest a dependency on a static value that does not exist. They should go, with no change in behavior.

In MainClickListener.onClick, every branch of the switch on action assigns MainActivity.defaultIntValue to a local (i, j or k). None of these is read afterward. Each branch then calls CommonUtilsKt.setButtonEnabled on the view and navigates with AlertHelper.navigateTo: ProfileFragment for action 1, NotificationFragment for the default branch, and case 0 acts after that call as well. The reads look like leftover noise. Deleting them leaves the setButtonEnabled-then-act order and the destinations exactly as they are. The existing comment about that order does not hold for every other MainActivity listener, since MainNavClickListener's profile branch never calls setButtonEnabled.

One thing to check is whether reading the static field is what triggers MainActivity's class initialization here. Probably it does not matter, since the listener already holds a MainActivity instance, so the class is loaded by the time onClick runs. The same dead reads appear across the sibling listeners and CallbackDispatcher, with fields such as OfferFragment.INITIAL_STATE and CartFragment.INITIAL_STATE. I'll remove them all together and drop any imports that become unused. A test should confirm that each action value still disables the view and navigates to the same fragment.